The purple pearlstone wall is registered as a plain full block, so it does not behave or look like a wall. The other wall blocks on the mod's creative tab do. It should be a real wall like its siblings, and the client load test's expectations should reflect that.

Right now BlockPearlStonePurpleWall.BlockCustom extends plain Block, overrides nothing, and sets light opacity to 255. Its own comment says the fence, stairs and trapdoor classes pass 0. ClientLoadIT treats "pearlstonepurplewall" as one of the plain blocks of the shaped tab, so the test currently documents the bug. I want BlockCustom to extend BlockWall, backed by a new stone-material Block, with opacity 0. It also needs a func_149662_c override returning false, so the block is not treated as opaque. I also override func_149666_a to add only one ItemStack. Otherwise BlockWall would list its own variants on the tab instead of this single item.

In the test, I drop "pearlstonepurplewall" from PLAIN_BLOCKS_OF_SHAPED_TAB and raise the shaped-block count from 503 to 504. That way the test pins down that the block now counts as shaped and no longer as plain. The existing creative-tab stacks check is done on the concrete wall. A similar check on this wall could confirm it yields exactly one stack.